When the contact list is refreshed with new data, the list on screen goes empty or half-filled while the new data is still being parsed. It can even crash if it redraws during that time. The old list should stay whole and usable until the new one is ready, and then be replaced at once.

Right now handleInfo locks clicks and clears the shared groups and childs fields on the UI thread. It then starts a thread that fills them again. The adapter already attached to listView still reads those same collections. So a layout pass or scroll during parsing sees them empty or partly built, and the count the ListView holds no longer matches the data. Clearing and refilling in place is the root cause, and notifying the adapter would not help, since the data is changing off the main thread.

Instead, I build the grouping into fresh local collections. The Handler swaps them into Contacts.this.groups and Contacts.this.childs just before it creates the new ContactsAdapter. The locals keep the field names, so the unqualified groups and childs inside the Runnable probably resolve to them. I still need to check that body, and that the fields are not final so they can be reassigned. A test should prove that the old adapter's data stays intact while parsing runs, and that the new data appears once the handler runs.